Login checks and login prompts are handled inconsistently across the app. Different screens call LoginHelper through differently named methods for the same thing, such as isLogin versus isLoggedIn, and login, gotoLogin, showLogin or launchLogin. The gift panel's send button should follow the same account entry point as the other screens. That way login detection and the logged-out redirect behave uniformly and can be maintained in one place.

Right now the gift panel's send handler first checks the network. It then asks LoginHelper.isLogin() before sending. If the user is logged out it calls LoginHelper.login(getContext()) and reports event "100010401" with the anchor id, page type and extras. Other screens reach the same intent through LoginHelper.gotoLogin, showLogin, launchLogin and isLoggedIn. That spread is why I'm moving everything onto AccountUtil, with isLogin() for the check and loginAction(context) for the prompt. I'm not keeping a thin LoginHelper wrapper, because callers would keep using the old names.

In this file I only swap the import and the two calls. The network check, the giftId logging, the onSendGift call and the report after the login prompt stay exactly where they are. The same swap is happening in the league, video recommend, comment and battle screens, and further files probably still need a look for leftover LoginHelper references. A test should pin down two cases. When logged out, tapping send triggers loginAction and still reports "100010401". When logged in, sendListener.onSendGift receives the current gift id, type and count.